The news category title list item no longer matches the shared list and navigation APIs. Its constructor argument, its navigation helper call and its cached-value override all use the old forms. The item should compile again and still log the analytics event and open the category screen with the stack cleared.

NewsCategoryTitleListItem passes its analytics string to UniversalListItem as `key`. On click it calls a free `navigateClearingStack` function with named `navController`, `route` and `navigationStackDepth` arguments, and it overrides `getCachedValue()` as a function. The sibling items (the more-button item and NewsListItem) are being moved to the same forms at the same time, so the base class and helper have probably changed underneath them. The base class now takes `analyticsID` and exposes `cachedValue` as a property. Navigation is an extension on the nav controller.

I'll follow the sibling items exactly rather than keep a wrapper. The route and depth become positional arguments, and `cachedValue` stays a getter returning `type`. That keeps "category_title" shared by every instance. The logged event, the route built from category id and name, and the key string are all unchanged. A test should check that clicking logs "category_header" and navigates to the category route with the given stack depth.